RemoveProfileUseCase and its sibling use cases are declared internal, so code outside their module cannot reference or inject them. They should become public. The raw `is ServerAnswerError` checks on generic result types should also compile cleanly with proper star projections.

RemoveProfileUseCase is an internal class with an @Inject constructor that takes a ProfilesController and a UserController. Its execute path calls removeProfile and, in doOnNext, checks `result is ServerAnswerError` before the generic server-error handling. Because the class is internal, consumers in other modules probably cannot depend on it. The same holds for SaveChildSettingsUseCase, GetDefaultAvatarUseCase and GetChildInterestsUseCase. So I am dropping the modifier on all of them rather than adding wrapper types. ServerAnswerError and SuccessResult are generic, so a bare `is ServerAnswerError` without type arguments is a problem. Writing `<*>` keeps the runtime check the same and only satisfies the type system.

The same fix has to go into the presenters: ManagingSubscriptionPresenterImpl, AuthPhonePresenterImpl and AuthLoginPresenterImpl. In AuthPhonePresenterImpl, mAuthContext also needs `!!` when it is passed to LoginPhoneUseCase.Params, because smart casting does not hold for that property. The behaviour should not change: ServerAnswerError still becomes an exception that carries the user message, or an empty message if there is none. A test should confirm that this still happens.